The call-site API of MapPath, the object our list adapters and the detail screen use to record how a user reached an app for download statistics, is hard to read. The same operation goes by two names, setTopPathAction in the adapters and setAction in AppDetailActivity. getTab1 and getPath do not say what they return. setPath on a MapPath reads like the string setter on ListAppBean. Callers should use one consistent vocabulary that says what each call does. Tab and path values attached to beans and dialogs must not change, so reported statistics stay the same.

Today every adapter that starts a download or opens a detail page does roughly the same thing. It sets a numeric code on mMapPath: 2 to open details, 9 for a fresh download, 11 for an upgrade, 16 for the upgrade-all loop, 23 for a tag. It then copies mMapPath.getTab1() and mMapPath.getPath() into the ListAppBean, or passes them to DialogUtil.showNotifyDialog. ToptenAdapter and PushListTemplateAdapter use setTopPathAction, as does AppUpgradeAdapter. AppDetailActivity calls setAction(12) and setAction(10) for what is probably the same kind of update. In ToptenAdapter, a fresh MapPath is filled via mapPath.setPath(mMapPath). That reads as if a path string were being set, but it copies another MapPath. The very next call, bean.setPath(...), takes a String.

The problem is naming, not behaviour. A reader cannot tell whether setAction and setTopPathAction differ. They cannot tell that getPath yields an encoded string meant for reporting, or that getTab1 is just the first key of the path. The overloaded setPath invites mistakes. I plan to give MapPath one name per operation. setCurrentPathValue sets the code on the current path entry. getFirstPathKey returns the tab. encodePaths produces the serialized path. copyFrom clones another MapPath. The old names go away rather than staying as aliases, so the compiler finds every caller. Keeping deprecated wrappers would leave the two setter spellings alive, and leaving them alive is the thing I want to end.

First I need to confirm inside MapPath that setAction and setTopPathAction really write the same slot. I also need to confirm that getPath and getTab1 already return what the new names promise. If setAction touched something different, collapsing both into setCurrentPathValue would change the reported path in AppDetailActivity. The copy also needs checking. copyFrom must behave exactly like the old setPath(MapPath), including how deep the copy goes, so that later setCurrentPathValue calls on the original do not leak into the copy, or the reverse. The numeric codes and the null checks around mMapPath stay exactly as they are. The "error", "error" fallback in AppUpgradeAdapter when there is no MapPath stays too. This is strictly a rename.

Beyond this adapter, the renames reach AppUpgradeAdapter, PushListTemplateAdapter, AppDetailActivity and MapPath itself. Other callers of the old methods probably exist elsewhere in the project. The build will flag any that remain, so I update each one rather than guessing.

A test should pin down behaviour equivalence. Take a MapPath with a few entries and call setCurrentPathValue with one of the codes used here, for example 11. Then check that encodePaths and getFirstPathKey return the strings getPath and getTab1 returned before. Another check should show that a MapPath filled by copyFrom encodes to the same string as its source, and that changing the source's current value afterwards leaves the copy alone, to the extent the old copy did.